The shop search screen's view model no longer compiles against the reworked shared layer. That layer has a new base view model contract, renamed use case parameter types, and a product model whose favorite flag has been renamed. Bring the search view model in line with these so it builds. Liking a product and paging through results should behave as they do today.

ShopSearchViewModel still speaks the old contract. It builds SetProductIsFavoriteUseCase.ProductFavoriteParams with a `favorite` argument read from productItem.favorite. It overrides getUiState() and getPagingData() as functions, and it hands its pager collection to setPagingJob. The sibling view models are moving to Params types, isFavorite on products, and a `state` property override, so this file needs the same treatment. I'll pass the params type as Params with productId and isLiked taken from productItem.isFavorite. I'll expose `state` and `pages` as getter properties that still return uiState.asStateFlow() and pagingData.asStateFlow(). The collecting job goes to addJob.

I'm only renaming here. The existing behaviour stays: the list is touched only when the favorite request succeeds, and each pager emission replaces the published value. I still need to confirm that this file's base class really declares `pages` and addJob, that ProductItem2 has isFavorite, and whether `isLiked` means the same thing as the old `favorite`. A test should check that a successful favorite toggle updates the list and a failed one leaves it unchanged.